The home screen's column-navigation code passes shortcut focus handles around as an opaque project-local listener type, not as Compose's own focus requester. The wanted outcome is that these APIs work directly with Compose's focus type, so callers can pass their real focus requesters without wrapping.

Today findColumnStep takes a shortcutMap of ShortcutId to FocusListener, imported from the unnamed package. It uses that map, with the focused key and the browse items, to work out a ColumnStep. The same FocusListener type appears in RequesterBlock, MoveInColumnBlock, FocusRequestEffect, InitialFocusEffect and the Java ShortcutSelectorAction. Those are the places that build, await or look up focus targets. MoveInColumnBlock even casts RequesterBlock's result to FocusListener before awaiting it. The type is really Compose's FocusRequester under another name, so I am switching to androidx.compose.ui.focus.FocusRequester across the board rather than keeping a wrapper.

In this function only the import and the parameter type change. The step logic stays the same, and a missing key or an index below zero still returns null. All the sibling files have to move at the same time, or the map types will not line up. That includes the Java classes, where the casts, Function0 and Unit.INSTANCE need updating. Some KDoc still says "listener" and should get a look. A test should check that findColumnStep gives the same step for a map of FocusRequesters.